When one sprite animator loads a second animation file, it keeps drawing the images from the first file. Each load should show its own images. A load that shares cache entries with an earlier one must also leave those earlier images untouched.

The load path in SpriteAnimator only allocates frameImages when it is null. A second load keeps the old array. Any slot that already holds an image is skipped, so the first file's frames stay in place. The array is also shared with the earlier load's cache entry, so writing into it would corrupt that entry. The fix is to allocate a fresh array on every load. I keep the null check for each slot, since it does no harm on a new array. A more tempting option is to null out or overwrite the old array, but that would also clobber the cached copy.

I also tighten the byte reader. The counting loop now starts from zero instead of adding onto the available() value. The single read(b), which may return fewer bytes than asked, becomes readFully.

The test loads a 160-wide sprite and then clears the cache. It then loads /jiantou.a into the same animator and paints it, asserting that the first drawn image is 16 wide.